Rendering a report goes wrong for some element types. Depending on the browser and the output schema, numeric fields, text fields and subreports get the wrong renderer class from the renderer lookup. The values fetched under the numeric-field renderer types are treated as OLE-object renderers, the text-field ones as blob-field renderers, and the subreport case in the HTML 3.2 path as a line renderer. This probably ends in a ClassCastException or in output that does not fit the element. Each element type should be rendered by its own renderer in every schema branch, so that reports with these elements render correctly.

In the renderer selection switch, each case calls getRenderer with a RENDERER_TYPE constant and casts the result before assigning it to objRenderer. In three cases the cast names the wrong family. In the block using RENDERER_TYPE_25, RENDERER_TYPE_8 and RENDERER_TYPE_9, the casts are to the OleObject renderer classes (DefaultBrowser, Html, Plain). In the block using RENDERER_TYPE_23, RENDERER_TYPE_12 and RENDERER_TYPE_13, they are to the BlobField classes. In the html32 branch that uses RENDERER_TYPE_16, the cast is to Html32LineRenderer. These look like copy-paste slips from neighbouring cases. I take it that those type slots actually hold the NumericField, TextField and Subreport renderers, though I should confirm that against whatever registers them. If so, a mismatched cast fails at runtime as soon as that branch runs.

The fix is to change each cast to the class that matches its type constant and case: NumericField for 25/8/9, TextField for 23/12/13, and Html32SubreportRenderer for 16. The alternative would be to change the constants so they match the casts. But the other OleObject, BlobField and Line cases probably already point at their own slots, so moving constants would just repeat the mix-up somewhere else. The selection conditions stay the same: the browser-type check, the chtml branch, and the fallback branch that also uses RENDERER_TYPE_13 or RENDERER_TYPE_9. Only the cast types change.

The named classes must exist and be imported, and each must be compatible with objRenderer's declared type; that still needs checking. Tests should request each of these element types under the default-browser, other HTML, html32, chtml and fallback schemas. Each should assert that the returned renderer is an instance of the matching NumericField, TextField or Subreport class and that no ClassCastException is thrown.